On the take-back list, a row marked as failed does not look failed: it keeps whatever icon it had. A row whose take-back status is anything other than empty or "2" shows no proper state at all. Failed take-backs should show the failure label, red colour and icon, as the home list does, and every other row should show its send status.

Right now `ExpressRecycleAdapter` picks its branch on `FBNCAUtils.isEmpty(data.getTakeBackStatus())`. When the status is empty it switches on `getSendInformationSattus()`, cases 0 to 2. Any other value falls into a string switch that only handles "2", and there it sets only the text "回收失败" and `Color.RED`. So a row with a take-back status like "1" gets no label or icon from this code, and because list views are recycled it probably shows stale state from another parcel. A failed row also keeps the previous row's icon.

I'll turn the test around so that only "2" is treated specially, with `!"2".equals(...)` choosing the send-status branch. That also covers a null status without a null switch on a string. In the failed case I'll also set `iv_ot_stat` to `R.mipmap.icon_05_home`, so a recycled view never shows a leftover icon. The activity also needs to move the failed row to the end using the list's own item. A test should check that a failed parcel's row shows "回收失败" with that icon, and that the other row keeps its send-status label.